EdgeUtils does its edge-to-edge work (inset padding, status and navigation bar appearance) through helper types with unclear names from the c0 and l0 packages, whose fields and methods (a, b, c, d, A0, f and so on) say nothing about what they mean. The code is hard to read, hard to review and tied to those odd types. I want EdgeUtils to use the standard AndroidX core insets and window APIs directly. Its public methods should take the normal AndroidX Insets type, and padding, height and bar appearance should behave exactly as they do now.

Today EdgeUtils works almost entirely through short, meaningless names. applyInsets takes a b_2 and reads its a, b, c and d fields, which the Javadoc maps to left, top, right and bottom. setStatusBarStyle gets a controller from c1_2.a(window, decorView) and calls b(...) and a(...) with false for the dark style and true otherwise. setSafePadding registers its listener through o0_2.A0 and reads insets with insets.f(...) using a mask built from three i1_2.p_2 calls. It returns i1_2.b when consume is set, and the shorter overloads pass b_2.e as the default padding. None of this can be understood without looking up each helper, and that is the real problem.

I plan to swap each of these for the AndroidX core counterpart I read it as. b_2 becomes Insets, and its a, b, c, d fields become left, top, right, bottom. b_2.e becomes Insets.NONE. c1_2.a becomes WindowCompat.getInsetsController, returning a WindowInsetsControllerCompat, and I read b and a as setAppearanceLightStatusBars and setAppearanceLightNavigationBars. o0_2.A0 becomes ViewCompat.setOnApplyWindowInsetsListener. insets.f becomes getInsets, and i1_2.b becomes WindowInsetsCompat.CONSUMED. For the mask I read the three p_2 calls as systemBars, displayCutout and ime. That is the mapping I have to be most careful about, because picking the wrong type set would quietly change the padding. I will confirm each correspondence before relying on it.

The alternative would be to keep the helper types and put named wrappers around them. That only adds a layer over something the AndroidX library already provides. Using the library directly makes the code say what it does, and it lets callers pass plain Insets values. I am not changing any logic. Chosen sides still get the inset plus defaultPadding, and the other sides keep their current padding. When contentHeight is positive the height is still contentHeight plus the bottom inset plus the default bottom, even when BOTTOM is not in sides, as the existing comment says. The try block still covers only registering the listener. The padding is still recomputed from scratch on every dispatch, so nothing builds up.

Edge cases to keep stable: the light/dark flags must keep the same pairing, so DARK clears both light-appearance flags and every other style sets both. The consume flag must still decide whether children see the insets. A view with no layout params would still fail inside the listener when contentHeight is positive, and I am not touching that here.

The public signatures of applyInsets and the five-argument setSafePadding now take Insets. Any caller that builds or passes a b_2 needs updating, and I still need to search the project for those. SleepFragment also uses o0_2.A0 and i1_2 for its clock container's top margin, and it moves to ViewCompat and WindowInsetsCompat in the same way. Alongside that, it switches its broadcast helper to LocalBroadcastManager and its settings lookup to AppSettings.getSettings. Other views such as the auto-resizing text view and the page indicator are being brought in with readable code as part of the same cleanup.

A test should dispatch known insets to a view and check the padding on each combination of sides, including that defaultPadding is added. It should check that sides not chosen keep their padding, and that the height rule adds the bottom values when contentHeight is positive. It should check that the return value is CONSUMED only when consume is true. For setStatusBarStyle, it should check that the controller's light-status and light-navigation flags are both false for DARK and both true otherwise.